When a consignee examines goods on a pickup order, the photo they attach from the album is not verified to reach the server. Albums hand back content:// addresses rather than file paths. Code that reads the picked photo as a plain file path probably fails or sends nothing, so the order can close without its exam photo. The examination flow should upload the chosen album photo and store it on the order. A test should prove this end to end, the same way the car and ship photo tests do.

Today the examining-goods test logs in as the consignee, opens the "examGood" screen for TH1001, fills in the remark and submits. It asserts only the status name and the exam remark. Photos are never touched, so a broken album path would go unnoticed. The organization tests used to hand the activity a file:// Uri of a file written into the cache dir. That fits code calling `data.getData().getPath()`, but a real album never returns that. The shared helper now registers a content:// Uri with the content resolver, holding the bytes "jpg". The register fragments are moving to resolving the Uri through the resolver, and this exam screen probably needs the same treatment; that still needs a look.

For the test, I drive the photo grid the way a user would. The GridView has to be measured and laid out so it has children. Then I click the first tile, choose item 1 in the alert dialog, and feed the pick result back with `albumPhoto("goods.jpg")`. I wait until the adapter grows to two entries, which signals that the upload finished and the photo joined the grid.

After submitting, I look up `examPhotos` on the stored order and find that URL in the server's files store. Its size must be 3, the length of "jpg". That pins down that the real bytes were uploaded, not just some URL. The helper turns off invalid image data, so these bytes decode to nothing, as they would on a device. Any compression step must fall back to sending the bytes unchanged.